The generated form classes refer to shared values through opaque cache holders, for example Cache.c1.ta306, Cache.c17.s8021 and Cache.c4.ta1722. A reader cannot tell what an argument or type signature is without looking it up. These references should point at descriptively named groups and members, so the button groups can be read and reviewed directly.

The button group for the second-index "go to advance spec" button builds two calls. One is EnableUndo(1), with its type descriptor taken from Cache.c1.ta306. The other is GotoPage with the page value from Cache.c17.s8021, the indexes 2 and 1, and the descriptor from Cache.c4.ta1722. Its constructor creates a Field__StandardButton from Cache.c1.f62 at field 41 with the extra 'a' argument. These references work, but their names say nothing. The cache is being reorganised into named holders such as ParameterKeys, Constants and FormLabels2, so this file has to follow the sibling groups over to the new names. Keeping aliases with the old names would leave the unclear names in place.

Only the references change. The call structure, the indexes 2 and 1, field number 41 and the 'a' argument all stay the same. I have to map each old member to exactly the same object. The first-index sibling uses codeF79 for its button, while this one needs codeF92, so I can't copy between them blindly. A test should check that both the old and new GotoPage calls get the same page constant and descriptor, and that the button label resolves to the same value as before.